Tapping a row in the calculation history does nothing; only a long-press reacts, opening the delete/share menu. A tap should open that calculation's details so users can see it. The history's listener also needs to be able to receive plain taps on rows.

Right now HistoryAdapter's HistoryAdapterOnClickListener declares only onLongClickListener(index, operation), which records the long-pressed row before the delete/share menu opens. A plain tap has nowhere to go, because the listener type cannot take ordinary clicks. The simplest fix is to have the interface extend View.OnClickListener, which means importing android.view.View. The adapter can then pass the same listener object as a row's click handler, and every implementer must supply onClick. I prefer this to adding a second interface or a separate lambda parameter to the constructor, because callers already hand over this one object.

The history fragment's anonymous implementation then has to override onClick. It will probably forward to MultiClickListener with kind 0, so the history sheet opens and shows selectedOperation. I still need to check how the adapter binds rows and that selectedOperation is set before the sheet reads it. A test should tap a row and confirm that the sheet shows that row's calculation, and that long-press still opens the menu.